The Debug screen's screenshot-data sync does not work against the repository. The screen wants to download the subjects, pick the one the screenshots should show, make it the chosen subject, and find its first practice test. Nothing in the repository does this or tells its listeners the outcome, so the Debug screen cannot prepare a subject and test for screenshots. The wanted behaviour: use the last chosen subject, or else the first subject that has practice tests. Prefer a quiz over a concept test. When nothing suitable exists, report a clear error instead of failing silently.

Today SubjectRepository can store and query subjects, remember the last chosen subject under LAST_SUBJECT_ID through selectSubject, and report onLoaded and onError to its listeners. The Debug screen now injects this repository and registers a SubjectRepository.Listener. It needs two extra steps, though. One fetches the subject list and decides which subject the screenshots use. The other turns that subject into a concrete practice test. Neither step exists, and the listener interface has no callbacks for either result. So I add two callbacks to Listener, onProblemSubjectSynced and onScreenshotSynced. ProblemSubjectListener gets empty defaults for them so existing subclasses still compile.

For sync() I reuse the existing apiClient.get("subjects", ...) path with errorCallback and store the results through storeSubjects. Then I look up getSubject(getLastSubjectId()). If that returns nothing, I fall back to query("practice_id > 0"). An empty result gives "No subject has practice tests" through errorCallback. I report to a copy of listeners because a listener may unregister itself during the call.

saveProblemSubject first calls selectSubject, so the chosen subject persists. It then reads a single problem row for the subject, skipping Flashcard.TYPE_DIAGNOSTIC. Rows are ordered by type descending and then by position, which is meant to put a quiz ahead of a concept test. That ordering probably depends on the type constants' numeric values, and I still need to check them. When no row matches, each listener gets onError with "No practice test in" and the subject name. The Flashcard it builds carries only the id, name and subject id.

A test should check three things. The fallback picks the first practice subject when no last id is stored. Diagnostic problems are never returned. The quiz-before-concept ordering holds. The error paths need coverage too.